Confirming in this dialog has to keep running its action in the background after the dialog closes. The confirmation coroutine is being reworked together with other coroutine jobs in the app, so the confirm button must start the new job instead of the old one, with the same behaviour.

Today, when the chosen index `i` is 0, `ConfirmationClickListener` launches `ConfirmationCoroutine(this.fragment, null)` in a fresh `CoroutineScope(Dispatchers.getIO())` and then calls `fragment.dismiss()`. Any other index only dismisses. The comment explains the reason for the scope: the job belongs to its own background scope, not the fragment's, so dismissing right away does not cancel it. The confirmation job is being replaced by `ConfirmationActionCoroutine`, which takes only the fragment and no continuation argument. I am changing the launch to construct that instead.

I am keeping the standalone IO scope rather than moving to the fragment's lifecycle scope, as some other call sites in the app use. The dismissal comes straight after the launch, so a lifecycle-bound scope would probably cancel the work before it finishes. The dismiss-only branch stays as it is. The new class's handling of the fragment after dismissal still needs a look. A test should check that index 0 starts the job and dismisses, that the job is not cancelled by the dismissal, and that other indices only dismiss.